The codebase has several overlapping helpers for getting an Activity from a Context (toActivity, resolveActivity, unwrapActivity, findActivity). The stories navigation command should use the same shared lookup as everything else, so there is one consistent way to reach the Activity.

StoriesNavCmd gets the StoriesComponentController by calling context.toActivity(), then reading from that activity's Koin scope. Other nav commands and composables do the same job with toActivity, resolveActivity or unwrapActivity, and UpdateForceNavCmd already uses findActivity in one place. Several near-identical helpers make behaviour hard to reason about, because each may unwrap ContextWrapper chains or handle a missing activity a little differently. I am moving all callers to findActivity so the other helpers can be retired.

Here only the import and the one call change; the empty-stories early return and the storiesCache lookup stay the same. I still need to check that getKoinScope resolves on findActivity's return type, since UpdateForceNavCmd calls findActivity()?.finish(), which hints the result is nullable. I also need to check how a Context with no activity behaves now compared with toActivity. A test should confirm that a Compose context wrapped around the host activity still yields that activity's scoped StoriesComponentController.